In HistoryService, the methods that build print lists from selected rows create a throwaway EventInfo, EmdData or WorkInfo object. They then immediately overwrite that reference with the selected item. This is confusing and wastes an allocation per row. The cleanup should leave the behaviour unchanged: the lists hold the same objects as before.

Each of the three print-list builders in HistoryService loops over selectedItems. Per item it calls the default constructor (new EventInfo(), new EmdData(), new WorkInfo()), assigns the loop variable over that fresh instance, and adds the reference. The constructed object is never used. The existing comment already admits the reference replaces the new instance and that no copy is made.

So the fix is simply to add the loop variable directly. I could also replace the loops with new ArrayList<>(selectedItems) or addAll. That would probably behave the same, but keeping the explicit loop makes the intent obvious with the least churn. One thing to check: if any of those default constructors has side effects, dropping the call removes them. That needs a quick look at the bean classes.

I keep the EventInfo comment but shorten it to the part that is still true. A similar dead allocation in ConfigService gets the same treatment. A test should confirm that each returned list has the same size and order as the input and contains identical references.